`SupportedCountries.Companion` is typed as `HttpConfig` and set to a fresh `HttpConfig`. This wrongly ties the list of supported countries to HTTP configuration. Callers reaching the companion get an unrelated config object. The companion should belong to `SupportedCountries` itself, with no link to HTTP config.

Right now `SupportedCountries` declares `public static final HttpConfig Companion = new HttpConfig()` and imports `app.config.HttpConfig` only for that. The class is really about a fixed list of three `SupportedCountry` entries: New Zealand-style, Australia, United Kingdom, each with a code and a "+" prefix. An HTTP configuration object has nothing to do with that. Worse, building one here means loading the class may set up HTTP config as a side effect, whatever its constructor does. The companion should be its own nested type. I'll add a `public static final class Companion` with a private constructor, so nothing outside can create it, and keep the static `Companion` field pointing at a single instance. The list itself stays a static field on the outer class.

Removing the import is not enough for this file. Any caller that used `SupportedCountries.Companion` as an `HttpConfig` will now fail to compile. I still need to find those callers in the other files and point them at the real HTTP config source. A test should check that `SupportedCountries.Companion` is an instance of the nested `Companion` type. It should also check that the list still holds three entries in declaration order, with the "+61" and "+44" prefixes unchanged.